UpdateStockFragment, like several other dialog-style screens, still extends the binding base class from the profile-edit package. It should share the same dialog base as the other dialog screens, so that dependency injection and dialog behaviour are consistent across them.

Right now UpdateStockFragment extends BaseBindingFragment from app.profile.edit and passes FragmentStockUpdateItemBinding::inflate to it. A base class that lives in one feature's package and is reused by invoicing, store selection and purchase editing screens is in the wrong place. These screens are all used as dialogs, so they should sit on the shared InjectedDialogFragment in app.injection. I'll switch the import and the supertype and keep the inflate reference as the constructor argument. The same swap is happening in ProfileSelectSingleStoreFragment, PersonalDataFragment, SelectMultipleStoresFragment, InvoicingOpenBoxDialogFragment and the GarvoNex edit dialogs, so they all move together.

This relies on InjectedDialogFragment taking the same inflater constructor and exposing the same binding and lifecycle hooks that UpdateStockFragment overrides. I still need to check that, along with whether viewModels() and applyCustomBackground still resolve properly on the new base. A test should open the stock update dialog and confirm it inflates its binding and shows without crashing.